Two drawer behaviours on the home screen are wrong. Opening the basket from the drawer leaves the drawer open over the new screen, while opening a CMS page already closes it. Also, after the user logs in, the drawer menu only picks up the change (for example, the last entry becoming "logout") when a dedicated refresh is posted. It should update whenever the menu is reset, such as when it is scrolled back to the top. Both should feel consistent with the rest of the navigation.

Today the home drawer test logs in and then posts a MenuRefreshEvent to get the adapter to rebuild. Only after that does the last item become R.string.menu_title_logout. The intended trigger is the menu reset that fires when the menu scrolls to the top, so the activity's menu handling should rebuild the items on that event. I still need to check whether anything else still posts MenuRefreshEvent before deciding whether it stays. The drawer-closing side works only for OpenCmsEvent. The basket navigation event goes through OpenBasketEvent, and the subscriber probably never touches drawerLayout. The simplest fix is to treat it the same way the CMS event is handled.

For the test, I'd rather not copy the CMS test. I'll turn it into a loop over both events on the same activity. Each pass reopens the drawer with menuButton, settles it, asserts it is open, posts the event, settles again and asserts it is closed. Reopening inside the loop matters. Otherwise the second assertion would pass trivially because the first event already closed the drawer. The menu assertion keeps checking the last adapter item after the reset event, with a short comment saying a reset is what refreshes the menu.

The all-collections wiring test needs attention too. The page's tiles are filled as the storefront answers. Waiting until the adapter reports at least two items is not the same as waiting for the specific titles "Shirts" and "Accessories" to be bound. So I'll poll, within the same 100-iteration bound, by measuring and laying out the RecyclerView each pass and collecting the collectionTitleTv texts until both titles appear. A short Thread.sleep gives any background work time to post back. The method then has to declare InterruptedException.